MainActivity still refers to the welfare dialog by its old location and name. That class has moved into the drainage dialog package under a new name, so the activity no longer compiles. Its tag check for the welfare flow needs to match the dialog as it is now.

MainActivity imports WelfareDialog from app.drainage.ui.dialog. In its dialog event handling it stores event.getTag() in dialogFlag and compares that with WelfareDialog.class.getName(). When they match and GlobalInfoCache reports that a forced update is required, it does not restart the welfare flow. The dialog now lives in app.drainage.dialog as DrainageWelfareDialog, so the old import no longer resolves. The tag is also the fully qualified class name, so the string to compare against changes with the move.

I'll switch the import and the class literal to DrainageWelfareDialog. Comparing against the class literal is better than hard-coding the new name as a string, because the compiler will catch the next rename. The forced-update guard stays as it is. Whoever posts this event probably now tags it with DrainageWelfareDialog's name, which still needs a check. A test should post an event tagged with the new class name and confirm the welfare branch is taken, and that it is skipped while a forced update is pending.